The logging aspect is reached through `AspectLogging.aspectOf()` at every woven call site: `onClick`, `onCreateView`, `onViewCreated`, `onDestroyView`, `updateUIWithData`, broadcast receivers, observers and the rest. All of these should reach the aspect through its singleton accessor, `AspectLogging.getInstance()`. Each site should still pass the same aspect instance to its around method. The fragments should behave and log exactly as they do now, and the accessor should be the same across the home dashboard classes.

In this fragment, each override builds a join point with `Factory.makeJP` from its static part. It then calls a static around method, such as `updateUIWithDataAround`, `onClickHandlerAround`, `createInflatedViewAround`, `releaseResourcesAround` or `setupViewsAround`. That method receives `this`, the arguments, the point, the aspect instance and the point cast to `ProceedingJoinPoint`. Only the aspect argument matters here. Today it comes from `AspectLogging.aspectOf()`. I want every call site to get it from `getInstance()`, so the code names the aspect the same way wherever it needs the shared instance.

The fix is narrow: swap the accessor at each call site and leave everything else alone. The join point construction, the static parts, the casts of `onCreateView` to `View?`, and the around method signatures all stay the same. I considered caching the aspect in a field or companion object, but that would add state to every class for no clear gain. The direct call matches how the code already reads. I still need to check that `getInstance()` exists on `AspectLogging` and returns the same single instance `aspectOf()` returns now. If it built a new object, telemetry state could split across instances.

The same replacement has to happen in the other woven classes. These include `HomeNoLocationDealFragment`, `HomePromotionFragment`, `HomeDashboardReceiver` and `CarouselPositionObserver`, plus any remaining `aspectOf()` callers, which a project-wide search should find. A test should assert that `AspectLogging.getInstance()` returns the same object on repeated calls. It should also check that a lifecycle call such as `onViewCreated` or `onClick` still runs the real body and records one telemetry entry.